The field holding the `IPMIAndSNMPModel` is misspelled as "snmpMudel" in the Shell class and across the SNMP classes, including the public field on the abstract base class. The typo makes the code harder to read and search, and it spreads into any code that touches the field. We want it spelled correctly everywhere, with no change in behavior.

In Shell, the private field `snmpMudel` is set in the constructor from the passed-in `IPMIAndSNMPModel`. The constructor reads the IP, SSH port, user name and password from it, and the sftp listing method uses it in its error log message. The name is just a typo. The same typo appears as a public field on `SNMPBase`, which `SNMPV2c` and `SNMPV3` assign and read. So I'm renaming it to `snmpModel` across all of these files together rather than fixing Shell alone and leaving the code inconsistent.

In Shell the field is private, so the rename stays local. I just have to catch every use, including the one in the log line. In the SNMP subclasses the constructor parameter is already called `snmpModel`. Once the field has the same name, the parameter would shadow the field and a plain assignment would assign the parameter to itself, so those assignments need `this.snmpModel`. The base-class field is public, so other code that references `snmpMudel` probably exists and still needs a look. The compiler will flag any reference I miss. There's no behavior change to test beyond a clean build and the existing tests passing.